When a calibration fit cannot be made, for example because Model 2 is given standards with no blank at concentration 0, the model thread still asks the model for a concentration and copies its a, b, c and Kc outputs. The result is a number and a set of coefficients that look real but do not come from a valid fit, and they may be left over from an earlier fit. A failed fit for any of the model types should give no concentration and no coefficients, not misleading values.

Each model branch in ModelThread (MODEL1, MODEL2, MODEL3, MODEL8, MODEL9, MODELPXP and MODELLORENTZ) does the same thing. It gets the singleton instance, calls setModelData with tempXValues and tempYValues, then calls getC on fluorescence_value and reads output_a, output_b, output_c and output_Kc into a, b, c and k. The existing tests already show that setModelData returns a boolean and returns false for data it cannot fit, such as flat responses for Model 2 or a non-monotone series for Model 9. The thread ignores that return value.

That is the cause. After a failed setModelData, getC still runs on whatever state the instance holds. These models are singletons from getInstance, so that state is probably the result of the previous successful fit, or default fields if there has never been one. In both cases the concentration and coefficients I report do not belong to the data I was given. The output fields are likely stale in the same way.

The fix is to guard each branch on the result of setModelData. Only when it returns true do I call getC and copy the four outputs. When it returns false, concentration, a, b, c and k keep the values they had before the branch. Those are probably zero-initialised earlier in the method, and I still need to check that. The new test expects a concentration of exactly 0 after a failed fit, so that initial value has to be 0. I could instead make getC itself refuse to answer after a failed fit, or throw from setModelData. That would change every model class and every other caller, and throwing would turn a bad calibration into a thread failure rather than an empty result. The return value already exists and already means "fit failed", so checking it at the call site is the smallest change that fits the code as it stands.

For edge cases, I am only guarding the listed model branches. The first branch, which calls mCurveFitter.getC, has a different shape, and this change leaves it alone. Whether it has a similar problem is worth a separate look. After the branches, each coefficient is rounded to ten decimals. On a failed fit that rounding runs on the untouched initial values, which should be harmless if they are 0, but I should confirm they are not NaN or null. Anything downstream that treats a concentration of 0 as a real measurement would also need a look, because 0 now also means "no fit".

Nothing else in this method needs to change. The guard is the same for every model, including PXP and Lorentz, which keep their blank line between getC and the coefficient reads inside the new block. The model classes stay unchanged because they already report failure.

A test should cover the failed-fit path from start to finish through the thread's fit helper, not only through setModelData. Model 2 with concentrations 1, 2, 5, 10 and 40, which have no blank at 0, fitted to a sigmoid response and queried at the sigmoid's value at 7, should give a concentration of exactly 0. Running it after other tests that fit Model 2 successfully also checks that stale singleton state does not leak into the result.